When the movies screen starts loading, focus should land on the movies grid: the toolbar loses focus, the favourite button replaces the category buttons, and the focused cell (or the first one) takes focus once the grid has recomposed. Nothing should run while the movie list is empty.

Today `TabSelectionCoroutine` only goes ahead when `stateOf(this.$uiState).items` is non-empty. It then reads `$activeTabIndex` and runs the action stored under that key in `$actions`, or tab 0's action if that key is missing. The state that `stateOf` returns on this screen exposes its list as `movies`, which `startLoading` already reads, so the guard has to check `movies`. The class also implements `functions.Function2`. It probably needs `na.Function2`, the type that fits `SuspendLambda`, before `scope.launch` can take it as a block. The name `na` is unclear, and the exact interface still needs a look.

On the other side, `startLoading` stops going through `focusGridItem` with a `movies.size` snapshot. It sets the three flags itself and launches this coroutine, so the check runs against the state after recomposition. `focusGridItem` stays as the series grid's path. A test should pin down three cases: an empty movie list triggers no action; a non-empty list runs the action for the active index; a missing key falls back to index 0.